The map's coupon drawer opens but never lists the coupons the user can claim. It should show them, with a "no coupons" notice when there are none. After a claim, reopening the drawer should show that coupon as already claimed, not stale data.

Right now, opening the drawer in the click handler only makes couponContentLayout visible, starts slideInAnimation and makes couponOutLayout clickable. Nothing fetches the claimable list, so couponListView and noCouponView never reflect what the server offers. I'll add a background loader that posts the user's phone and channel, fills couponItems from the returned coupons, notifies the adapter, and shows or hides noCouponView. That means noCouponView has to lose its private modifier so the loader can reach it. I'll also keep a task field on the activity.

I start the load when the drawer opens, not once at startup, because a claim changes the list. The guard is autoRefresh plus task == null, so repeated taps don't stack requests. The loader clears task when it finishes. It resets autoRefresh only on success, so a failed load shows a toast and retries on the next open. Where autoRefresh gets set back to true after a claim still needs a look.

The test should open the drawer after login and wait for task to clear. It should then check the two rows (one claimable, one held), that noCouponView is hidden, that clicking a row opens the detail screen, and that after a claim and reopen the row reads as claimed.